The "098" and "798" version lookups in LockerConfig read their own dedicated preference keys. Those keys can be stale or empty. They disagree with the light version saved from the lock's status reply and with the firmware version on the lock record the app keeps. Version displays and checks should report those real values.

Right now getVersion098 and getVersion798 each read a separate SpUtils entry. They use the files "version_098_1001" and "version_798_1001", keyed by buildUserKey(uuid), and fall back to an empty string. That keeps a second copy of information that already lives elsewhere. The paired light's version is stored through the light-version accessor when the lock's status reply comes in. The lock's firmware version lives on the BluetoothBean held by LockerManager. If whatever wrote the old keys is missed or runs out of order, callers see stale or blank versions. So the plan is to delegate: getVersion098 returns getLightVersion(uuid). getVersion798 looks up the lock with LockerManager.getInstance().getLockByUuid(uuid) and returns its getVersion().

I'm not keeping the separate keys and syncing them more carefully. One source of truth is simpler. When no lock is known for the uuid I return an empty string, which matches the old default. The bean's version itself might be null, and I still need to check whether callers can handle that. I should also check whether anything still writes the old keys, and remove or redirect those writers. Tests should cover three cases: an unknown uuid gives an empty string, a known lock gives its bean version, and the 098 lookup matches the stored light version.